The app's data binding mapper does not match what the data binding runtime expects. It lists its dependency under an unclear class name, and it does not provide the tag-to-layout lookup or the BR id-to-name conversion. I want it aligned with the runtime's public API so the merged mapper that DataBindingUtil loads can use it.

Right now collectDependencies returns a fresh one-entry list holding androidx.databinding.a.a.a_2, a name that is unclear. getLayoutId(String) and convertBrIdToString(int) are not overridden. The surrounding bindings are being moved to the named runtime API: IncludedLayouts, mapBindings, invalidateAll, executeBindings and DataBindingComponent. A new androidx.databinding.DataBinderMapperImpl is being added that extends MergedDataBinderMapper and adds this app mapper. The dependency therefore has to be the real base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I also need to implement both remaining abstract lookups.

For getLayoutId I return 0 rather than build a tag table. Only DataBindingUtil.bind(View) asks for it, and the app inflates every binding by layout id. The new BaseBinding says no layout declares a variable, so _all (0) is the only BR id. convertBrIdToString therefore maps 0 to "_all" and anything else to null. I keep the per-call new list and instance. A test should check that collectDependencies contains the base adapters mapper, that a fresh list comes back each call, and what the two lookups return.